When a farmer verifies their phone number and the account is linked to the cloud, the device's sync status row is overwritten in full. The last successful sync time and the pending upload count are lost, even though only the cloud columns should change. Also, if no status row exists yet, recording the cloud link does nothing at all. Linking should set only the cloud flags and the cloud UUID, keep the existing sync history, and work even on a fresh database that has no status row.

Right now the insert adapter in SyncStatusDao_Impl uses INSERT OR REPLACE for sync_status. So insertOrUpdate deletes any row with id 1 and writes every column from the entity passed in. VerifyPhoneUseCase builds a SyncStatusEntity with the new cloudUuid and calls insertOrUpdate. Whatever lastSuccessfulSync and pendingUploads that entity carries replace the stored values, so a device that had synced or had queued uploads loses that state. The other path, updateCloudStatus, touches only canSyncToCloud, linkedToCloud and cloudUuid, which is what I want here. But it is a plain UPDATE on id 1, so with no row it silently changes nothing.

I'll switch the insert to INSERT OR IGNORE so insertOrUpdate only creates row 1 when it is missing and never clobbers an existing one. Then updateCloudStatus will first insert a default SyncStatusEntity with id 1 and a fresh random deviceUuid, and run its UPDATE in the same transaction. If the row exists, the ignore keeps it and the update sets just the three cloud columns. If it doesn't, the row is created and then updated. VerifyPhoneUseCase still calls insertOrUpdate, so it also needs to call updateCloudStatus with the validated farmer UUID, because the ignore would otherwise drop its cloud values on an existing row.

One edge case: the generated deviceUuid is used only when no row exists, so an existing device ID is never replaced. Other callers of insertOrUpdate that relied on the overwrite behaviour probably need a check. The comment above the adapter should describe the new keep-existing behaviour. For tests, I want updateCloudStatus on an empty database to produce a row with the cloud flags set and cloudUuid stored. I also want a phone-verification test that seeds lastSuccessfulSync and pendingUploads and checks they survive linking, along with the deviceUuid.